This large-screen navigation layout does not refresh when its parent container changes width (rotation, split screen, window resize), so item widths stay stale. When it does rebind, item clicks and the bind callback stop working because they get cleared. It can also keep its parent pointing at it after the view is removed. Separately, on light backgrounds with no title colour given, the default dark title colour only appears on a later bind, and it is written into the shared header data. Width changes should rebind correctly while keeping click behaviour, and the default title colour should appear on the first bind.

Right now the init block tries to register a layout-change listener on `this.parent`. During construction the view usually has no parent yet, so the listener is probably never registered. When it is registered, it is never removed, so the parent keeps a reference to this view after it is removed. The width check is also wrong. It computes `oldRight - left`, mixing old and new coordinates, when it should compare the old width `oldRight - oldLeft` with the new width `right - left`. Finally it calls `bindData(data)` with no other arguments. As the comment in `bindData` says, omitted arguments default to null, so every resize wipes `mClickAction` and `bindListener`.

My fix turns the listener into a single field so the same instance can be added and removed. I register it in `onAttachedToWindow`, when `parent` is actually set, and remove it in `onDetachedFromWindow` before calling super, while `parent` is still available. That is better than keeping the lazy registration in init, because attach and detach can happen several times in a recycled list, and this pairs them cleanly. The listener compares old width against new width and only rebinds when the old width is positive, which skips the first layout. It passes the stored `mClickAction` and `bindListener` back through so they survive. If `data` is null or has empty details, `bindData` already returns early, so an early resize is harmless. One thing to note: `bindListener?.onBind` fires again on each rebind, so callers will see repeated callbacks on resize. That probably needs a look for side effects.

For the header, the light-style branch in `applyBackground` sets `headerInfo?.colorTitle` after `bindHeader` has already run. That mutates shared data and only takes effect on the next bind. Instead I apply the default straight to the header view with `setTitleColor("#D9000000")`, still only when `colorTitle` is empty. The shared `headerInfo` then stays untouched. I should confirm that a later bind with a real title colour overrides this view-level colour.

Tests should check four things. A parent width change triggers exactly one rebind that keeps the click action and bind listener. An unchanged width, or a first layout with zero old width, does not rebind. Detaching removes the listener from the parent. A light background with no title colour shows the default colour on the first bind without changing `headerInfo`.